The browser activity's options menu uses item ids named with letters, like MENU_SELECT_A through MENU_SELECT_L. The letters don't follow the order the items appear in the menu, and they say nothing about what each item does. To find out what an id means, you have to cross-reference onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. The favorites list screen has a similar problem: it hard-codes 0 as its menu id in two places. Every menu id should say what its item does, so the menu code reads on its own and is harder to get wrong when someone edits it. Menu behaviour must not change.

Right now BrowserAct declares twelve public int constants, MENU_SELECT_A through MENU_SELECT_L, with values 0 through 11. onCreateOptionsMenu adds the items out of letter order: A, J, K, L, H, B, C, then D and I when the address bar isn't hidden, then E, then F unless personal bookmarks are forbidden, then G. The only clue to what each id means is the string resource passed next to it. onPrepareOptionsMenu and onOptionsItemSelected use the same letters, so the meaning of a letter lives only in whatever code uses it. The code already needs comments like "// refresh" and "// close tab" to explain the switch cases, which shows how little the names say.

I plan to rename each constant after what it does and keep every numeric value. A (0) becomes MENU_NEW_TAB, B (1) MENU_FORWARD, C (2) MENU_RELOAD, D (3) MENU_HIDE_URL_BAR, E (4) MENU_BOOKMARKS, F (5) MENU_ADD_BOOKMARK, G (6) MENU_SIGN_OUT, H (7) MENU_BACK, I (8) MENU_SHOW_URL_BAR, J (9) MENU_CLOSE_TAB, K (10) MENU_TAB_LIST, L (11) MENU_CLOSE_TAB_LIST. I'm choosing each name from the string key and the handler, not from the letter. For example, H's label is BROWSER_MENU_RETURN and it calls goBack, so it becomes MENU_BACK. B's label is BROWSER_MENU_NEXT and it calls goForward, so it becomes MENU_FORWARD. I also considered renumbering the ids to match the order they're added in, but that changes values for no gain and could break anything that stores or compares ids. A pure rename keeps the change mechanical.

The trickiest pair is D and I. Both cases call UrlSet(true), which toggles based on the current visibility. They differ only in which one onPrepareOptionsMenu shows, based on whether searchLinear is visible. So I name them by their labels, BROWSER_MENU_ADDRESSBAR_HIDDEN and BROWSER_MENU_ADDRESSBAR_DISPLAY, rather than by what the handler does. The existing comment above those cases stays, since it explains why two items share one call. Some things are deliberately left alone: the conditional adds guarded by IsHideAddressBar and IsForbiddenPersonalBookMark, the check in onPrepareOptionsMenu against BundleContents.HIDEADDRESSBAR, and hiding close-tab when mWebViews.size() == 1. The renamed items stay null whenever their add is skipped, exactly as before.

FavoriteListView has the same kind of problem in a smaller form. It declares MENU_SELECT_A = 0 but then passes a literal 0 to menu.add and matches "case 0" in onOptionsItemSelected. A comment has to say that id 0 matches "new". I'll rename its constant to MENU_NEW, still 0, and use it in both places so the add and the handler can't drift apart.

The constants are public static, so other classes might reference BrowserAct.MENU_SELECT_* or FavoriteListView.MENU_SELECT_A. Before I finish I need to search the whole project for the old names, and for literal ids used with these activities, and update any I find. The compiler will catch the name references, but it won't catch literals.

Testing comes down to showing the behaviour is identical. Each option should still trigger the same action and show the same label. The hide and show address-bar items should swap as before. Close-tab should stay hidden when only one tab is open. Tab list and close tab list should alternate with the drawer state. Back and forward should be enabled based on canGoBack and canGoForward. In the favorites list, the "new" item should still call listnew. A simple check that each constant keeps its numeric value would pin down the renumbering risk.